The stats reporter class `StatsReporter2` has an uninformative name that says nothing about its role in PVE event reporting. It should be renamed to `PveStatsReporter` across the codebase so call sites read clearly, while reporting behaviour stays exactly the same.

Today the feedback image permission callback reports the outcome through `StatsReporter2.collectPermissionResult`. It passes the portal and "permission_feedback_img", with "/ok" when permission is granted and "/cancel" when it is denied. The same class is used for click, show, action and dialog reporting in many listeners: the share entry, access settings, profile editing, the feed retry and load-more handlers, the follow dialogs, hashtag folding, the popups and the talent center. The "2" suffix says nothing about the class's purpose.

This is a rename only, so I update the import and each call in the callback and keep every argument the same. Other callers across the project need the same change, including fully qualified references like the ones in the profile edit activities. Some callers are Kotlin, so I also have to check Kotlin sources. Since the reported values do not change, a test only needs to confirm that granting and denying still report "/ok" and "/cancel" with the same portal and page identifier.